The five shared navigation buttons on MainActivity are reached under a different name in each fragment. VehicleSelectFragment3 calls them pageColorView1–5. Other screens use K–O, categoryTab1–5, firstColorView…fifthColorView or firstColorBar…fifthColorBar. Nobody can tell which reference is the farm button and which is settings, and the names drift further apart with each new page. Every screen should refer to the same five buttons by one clear, consistent set of names. The per-page colours and the dim-on-click behaviour should stay exactly as they are.

Today VehicleSelectFragment3 reaches into MainActivity through pageColorView1 to pageColorView5. In onCreateView it paints them with this page's palette: #cab3a9, then #f4f593 twice, #c4bb95, and #f4f593. At the end of onClick it fades all five to alpha 0.2 over 500 ms, and it does so on every click, including clicks that start no reveal. HomeApplianceFragment, AnimalFragment, InstrumentsFragment2 and VehiclesFragment do the same two things against the same static fields, each under its own alias. Nothing in these names says which button is which, so the problem is naming, not behaviour.

I'm giving the fields role-based names that match what the buttons are: farmButton, instrumentsButton, vehiclesButton, objectsButton and settingsButton. Position 1 maps to farm and position 5 maps to settings. I'm renaming everywhere rather than adding accessor methods or an array on MainActivity. Every caller already touches the static fields directly, so a plain rename keeps the edit mechanical and the behaviour identical. The per-slot colour order has to stay exactly as it is: the first colour goes to farmButton, the fourth to objectsButton, and so on. The alpha value, the 500 ms duration and the unconditional fade also stay put.

The declarations and assignments inside MainActivity have to change too, and so probably does any other fragment still using an old alias. That is why the other fragments are updated alongside this one. I still need to search the whole project for leftover references. A build that compiles is the main check. After that, a quick look on a device should confirm that each page still tints the buttons in the same order and that they still dim after a tap.